Excel list exports break or show wrong text when a cell value contains "&" or "<". Every such character in the data should be escaped exactly once, so the exported sheet opens cleanly and shows the original value. The PDF list, document and grid outputs have the same problem.

Right now the Excel `writeItem` escapes the item by calling `replaceHTMLParm` for "&" and "<". That helper exists to fill template placeholders such as "[ITEM]". I don't trust it to act as a plain replace-every-occurrence on raw data, so I'll use `CommonRtns.replaceAll`, which is a straight string replacement. Order matters: "&" has to be escaped before "<", or the "&" inside "&lt;" would get escaped a second time. `formatCell` in this class calls `thisItem.replaceAll("&", "&amp;")` and drops the result, so it does nothing today. It is also regex-based. If I "fixed" it to keep the result, the "&" would be escaped twice once `writeItem` runs. So I'll remove it and leave a comment saying `writeItem` does the escaping and that the cell styles, not this method, format numbers and dates.

The PDF list and document writers use the same `replaceHTMLParm` pattern, so they need the same switch, with "&#x3C;" for "<". A test should pass a value with several "&" and "<" characters and expect each one escaped exactly once. It should also check that a value with neither character comes through unchanged.